Sealing an empty message with RC4Helper works, but decrypting the result is rejected as "too small to be valid". An empty payload should round-trip like any other, and only inputs shorter than the fixed overhead should be refused.

Today deCrypt rejects any input shorter than 4 + 4 + 1 bytes, so it throws CryptingException for anything under nine bytes. The extra 1 assumes at least one byte of payload. A sealed empty message probably carries only the overhead (the test checks that sealed length equals message length plus getExtraBytesNumber), so it falls below that threshold even though it is well formed. I want to lower the minimum to the overhead alone, 4 + 4. I am not adding a special case for empty input, because the normal path should already handle a zero-length body once the length check stops blocking it. I still need to confirm that getExtraBytesNumber really is eight, so the two numbers agree.

In the tests, the round-trip case should also cover an empty array: seal it, decrypt it, and expect an empty array back. The existing too-short case uses new byte[8], which would now pass the length check. So it becomes new byte[7], the largest length that must still throw. That pins the boundary exactly.